The methods on the output-view interface have names and Javadoc that misdescribe what they do. One is called "isAtBottom" but reports whether there is a selection. Another, "getTitle2", returns the selected text. Callers such as the input pane's paste-selection code are hard to read and easy to misuse. The names and documentation should state the real behaviour, and the behaviour itself should stay exactly as it is.

The OutputView methods do something different from what their names say. appendLine clears the input pane and submits its text; it appends nothing. isAtBottom returns view.hasSelection(). getTitle2 returns the selected text, or null when there is none. handleLine calls applyStyleToSelection with a document, a caret position and a style, yet its parameter is called messageType. The comments in InputPane repeat the wrong idea, for example "not at the bottom". I am renaming only, to submitInput, hasSelection, getSelectedText and copySelectionTo. I rewrite the Javadoc to match, and rename the position parameter. Adding new methods beside the old ones would keep the misleading names in use, so I am not doing that.

Every implementation has to change with the interface: this inner class, ServerConfig, and the InputPane callers. The code comments in those places need updating as well. I should also search the project for any other implementers or callers. A test should confirm that behaviour stays the same. ServerConfig with no connection should still return false and null. Pasting a selection with no selection should still play the error sound.